The ConnectionClassManager factory in the video-quality module is written against types with unclear names, com.symetec.ag3 and gx7.e. It should use the standard Dagger Factory and Preconditions, like the other generated factories, so the code is readable and works with stock Dagger.

Today VideoQualityModule_ProvideConnectionClassManagerFactory implements ag3<ConnectionClassManager>. Its static provideConnectionClassManager calls VideoQualityModule.INSTANCE.provideConnectionClassManager() and passes the result to gx7.e before returning it. From how it is used, gx7.e is probably a null check on the provided value, and ag3 probably plays the part of Dagger's Factory, but neither name says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent plainly. I prefer this to keeping the odd types behind a wrapper, since sibling factories are moving to the same Dagger types. The holder-idiom singleton and the rest of the body stay as they are.

This cannot land alone. VideoQualityModule_ProvideConnectionQualityUseCaseFactory takes a provider of ConnectionClassManager, typed today as d48, and it has to move to javax.inject.Provider in the same change. Every wiring site has to agree on the types or the build breaks. I still need to check that checkNotNullFromProvides fails on null the same way gx7.e did. A test should pin down three things: provideConnectionClassManager returns the module's instance, create() keeps returning one shared factory, and a null from the module throws instead of being returned.